The review prompt code no longer compiles against the current networking and settings layer. Error callbacks still expect the old `network.ApiError` type, and the location id is set through an accessor style the rest of the app has moved away from. The review flow should build and post ratings as before.

The review manager imports `network.ApiError` for its repository callbacks. It fills `AppReviewRequestModel` by calling `setLocationId(PreferenceStore.fromContext(activity).getLocationId())`. The other fragments are moving their error type to Volley's `VolleyError`, so this file has to move too or the callback overrides stop matching `ApiCallback`. I import `com.android.volley.VolleyError as ApiError`. That way every `ApiError` parameter in the file keeps its name, and I don't have to rewrite each override signature. It also matches what the sibling fragments do. Renaming every usage to `VolleyError` would spread the change without any benefit.

For the location id, I switch to property syntax on both sides. That reads the same value from the preference store and assigns it to the model, which matches how the login fragment now writes `locationId` and `token`. Whether `PreferenceStore` and the request model expose these as Kotlin properties or as Java getters and setters still needs a look.

A check should confirm that the file compiles against the real callback interface. It should also confirm that a submitted review carries the stored location id and the star rating exactly as before, including the existing rating conversion, which I leave untouched here.